The interstitial placement list in FyberInit is called isInterstitialAdList, and its public getter is getIsInterstitialAdList. Both read like boolean checks, not lists. Callers in FyberAd and FyberAdUtils copy the same "is" prefix into their locals for both interstitial and rewarded lists. A private helper there is also misspelled as netWorkAdpterName. Rename these to plain, accurate names and change no behaviour.

FyberInit keeps interstitial placement ids in a field called isInterstitialAdList. It fills that field in init and in interstitialId, reads it in checkInterstitialCache, and exposes it through getIsInterstitialAdList. The rewarded list next to it is already named rewardedAdList, so the prefix is misleading and also inconsistent. I will rename the field to interstitialAdList and the getter to getInterstitialAdList. The getter is public, so every caller must change at the same time. FyberAd and FyberAdUtils call it, and I will update them. I will also search the rest of the project for callers I might miss. I could add a deprecated alias for the old getter, but this looks like an internal SDK wrapper, so a clean rename is simpler.

In those callers I will also rename the locals isInterstitialAdList and isRewardedAdList, and fix netWorkAdpterName to networkAdapterName. Nothing changes in behaviour. Lists still append without de-duplication. A null list still fails when iterated if init has not run. Showing still uses the first cached placement in list order. A test should pin exactly that: with the same ids configured, the getter returns the same list as before. It should also check that the "Network" impression value still maps SDK names the same way.